Shape outlines are measured and inset using the page width and the page orientation, which have nothing to do with a shape's border. This makes the margin and the frame bounds wrong for many shapes. Examples are a wide page with a thin or absent outline, and a "no fill" outline that still shrinks the bounds. Margin and inset should follow the shape's own outline width and fill, so that labels and frames line up with the drawn border.

Today computeMargin divides the layout context's page width by 1270, truncates the result, and multiplies by 1270 again. The frame-bounds code makes the same mistake. Whenever the page setup's orientation is not 3, it shifts x and y inward by half the page width and shrinks the size accordingly. Both comments speak of stroke-like rounding and halving, so the intended quantity is clearly the outline (line) width in EMU, not the page width. The orientation test is probably standing in for "outline has no fill", which by coincidence also uses kind 3. The fix is to read the width from the owner's run properties via getPrimaryValue. The inset decision should come from the outline's fill, taken from getDrawing, and the inset is skipped only when that fill's kind is 3.

One edge case is an owner with no outline fill. In that case I keep the inset, so a null fill is treated like any fill that is not kind 3. That keeps the current behaviour of insetting by default. FillStyleBase needs to be imported if the file does not already import it. I should check that getRunProps is populated for every owner that reaches these paths. A test should pin three things. A width of 3000 gives a margin of 2540, and widths under 1270 give 0. A width of 2540 moves the bounds by 1270 per side and shrinks the width by 2540. A kind-3 fill leaves the bounds unchanged.